The region list adapter does not speak the real RecyclerView API. It extends an unclear short-named base class and implements its hooks as single-letter methods. Its argument checks go through equally unclear helpers, and it reads the row view through a field called a. Because of this, RecyclerView never sees the expected item count, view type, bind and create callbacks, so the region picker cannot work against the actual library. The adapter should be an ordinary RecyclerView adapter with the standard callbacks and the usual Kotlin null-check helpers. Its current behaviour should be kept: the selected-region check mark, the row click and the failure when preferences are missing.

Today RegionAdapter extends RecyclerView.e_2 and overrides c(), e(int), h(holder, position) and j(RecyclerView). RegionViewHolder extends RecyclerView.b0_2, and binding sets a click listener on regionViewHolder.a. Null checks and failures go through j_2.f, j_2.e, j_2.a and j_2.m, whose meaning is unclear from the names alone. What these calls do is clear enough from context. c() returns the list size. e() returns the position. h() binds a row: it compares the saved region's country code with the row's and sets a check image or resource 0. j() inflates region_item without attaching it to the parent. None of these names match what RecyclerView actually calls, so I need the real API.

The mapping I intend is direct. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. c, e, h and j become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The click listener goes on holder.itemView. For the helpers, f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The neighbouring classes in this package (LanguageClickListener, RegionViewModel, SearchTextWatcher, BackNavigationListener) are moving to the same Kotlin and AndroidX names, so this adapter should match them.

The main signature change is onCreateViewHolder. The real callback takes a ViewGroup parent and an int viewType, not a RecyclerView. The current j() makes up its own local viewType from RegionViewHolder.VIEW_TYPE and never uses it, so I drop that local and take the real parameter. I keep the parameter check labelled "parent". For inflation, the current code calls ViewDataBinding.inflateInternal directly. I could keep it, but the public route is DataBindingUtil.inflate with the same layout, parent, attachToRoot false and default component. It returns the generic binding type, so the cast goes away and the ViewDataBinding import can be removed. attachToRoot must stay false, because RecyclerView attaches rows itself.

I also rename the regionInterface field to listener. The constructor's null-check message still says "regionInterface", so failure messages do not change. ProviderClickListener is built with (3, this, regionModel) and probably reads this field back from the adapter. It still needs a look and, if it uses the old name, an update in the same change. Any other callers of c() or the old method names on this adapter also need checking.

Several behaviours stay exactly as they are. getItemViewType still returns the position, so every row has its own type. That looks worth a separate look for recycling, but this change is about the API. The missing-sharedPref path still throws rather than leaving the row unbound. A saved value equal to the empty default still means no selected region. Rows still match by country code, because the saved region is rebuilt from JSON and is a different object. Resource 0 still clears a reused row's check mark.

A test should pin down these points. getItemCount equals the list size. getItemViewType returns its argument. onCreateViewHolder returns a RegionViewHolder whose binding is inflated from region_item and not attached to the parent. onBindViewHolder shows the check mark only when the saved region's country code equals the row's, and clears it otherwise. It sets a click listener on itemView. It throws when AppPrefs.sharedPref is null. Finally, the project needs a compile against the real RecyclerView to confirm the @Override annotations now resolve.